DeleteSurroundingCommand, like several other classes in the package, still depends on the Kotlin standard library. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. The project is moving its callback classes onto its own in-package function interfaces and unit value. This command should be ported the same way, with its deletion behaviour left exactly as it is, so it works alongside the classes that have already moved.

Today the command implements Function1. Its invoke takes a ph5 buffer, deletes up to lengthAfterCursor characters starting at hm5.f(buffer.k) first, then up to lengthBeforeCursor characters ending at hm5.g(buffer.k), counting a surrogate pair as one character. It returns Unit.INSTANCE. Neighbouring classes have switched to the package's single-argument interface lp1, whose method is i. Examples are WorkerStepLambda, RangeSliderCallback and the lp1 target in ValueSetterTask. They return tu5.a as the unit value. This class should match them rather than keep a bridge to the Kotlin types.

I plan to change the implemented interface to lp1 and rename invoke to i. The return becomes tu5.a, and the two Kotlin imports go. The deletion logic stays as it is, including the order of the two deletes, since the comment notes that deleting the trailing range first keeps the leading range's offsets valid. Callers that invoke this command through Function1 probably need updating to call i on lp1, and that still needs a check. A test should confirm that surrogate pairs on both sides are removed whole and that the method returns tu5.a.